Session actions (log out, reload company state, list sessions) cannot be started from the screens that need them. The class is private and cannot be built with the argument order those callers use. Its session-listing path also still clears a `confirmation` field on the UI state, which should now be the open `form`. Both need to work.

Today `SessionActions` is a private class that takes only the view model and a `branch`. `run()` switches on `branch`: 0 logs out, 1 and 2 reload company state, and any other value lists sessions. After the session-list response arrives, that path clears `error` and `confirmation` in `uiState`, then stores the sessions array. The other operation classes are being opened up for the screens and given a trailing continuation argument. The UI state fields are being renamed too (`message` becomes `notice` elsewhere), and here the field to clear is probably `form`. I should check that `UiState` really lacks `confirmation` now.

I will make the class public and add a secondary constructor taking (viewModel, continuation, branch) that forwards to the primary one and ignores the continuation. The view model's launch already supplies its own, so I don't turn this into a suspend-lambda type. The continuation may be null. Note that `branch` comes after it in that constructor. A test should check that the three-argument form dispatches each branch the same way as the two-argument form. It should also check that listing sessions clears `error` and `form` and fills `sessions`.